When a web page calls the UI bridge's openUrl with target 0, the URL loads in place exactly as given, so a remote page address goes to the network. It should instead resolve to the bundled local copy of that page, query string kept, as other page loads already do.

In WebUIApiPlugin, case 0 of the openUrl handling checks that paramString1 is not empty and that mRuntime.getWebView() is not null. It then calls loadUrl with the raw string. Pages packaged under the app's assets are never used for this path, so an in-place navigation fetches the remote address. I want that navigation to go through the existing com.tencent.tin.web.LocalPages.map, the same lookup I expect the other entry points use, so all URL mapping stays in one place. Writing a second rewrite here would let the two drift apart.

The empty and null guards stay as they are. I'll check what map returns for URLs it doesn't know, probably the original string. The other target cases need a separate look. The test should call ui.openUrl with a remote URL that has a query and target 0, then assert that the last loaded URL is the file:///android_asset/pages/ path with the query intact.